The task center screen no longer builds against the current app-level class and the custom scroll view. It still reads the device OAID and registers its scroll callback in old ways. It should compile again and keep working as before: the compact balance bar appears after scrolling, and task and sign-in requests still carry the OAID.

Right now `TaskCenterFragment` registers its scroll callback through `setOnScrollListener` on `taskScrollview`, passing a four-argument lambda. It reads the OAID through `WifiApp.instance.getOAID()` in both the `getTask` and `getSignInInfo` requests. The app class now exposes the value as an `OAID` property, and the scroll view now takes its callback as an assignable `onScrollListener` function property. So the getter call and the setter-style registration probably no longer resolve. I'd rather move every caller to the property form than add back a `getOAID()` shim. Callers across the app already use four different spellings (`getInstance().getOAID()`, `getInstance().oaid`, `instance.oaid`, `instance.getOAID()`), and a single form ends that.

The lambda body stays the same: the 80dp threshold check and the visibility toggle on `taskMoneyCoinLay`. The value passed as `oaid` to both API calls also stays the same. The same accessor update has to go into `WithdrawActivity`, `RewardBaseActivity`, `SplashActivity` and `IncomeActivity`. A test should confirm that the bar toggles around the 80dp scroll offset and that both requests still send the OAID.